The generated DI factory classes still import Preconditions2 and Provider2 from the old inject packages and use the generic checkNotNull on provider results. They should use the app.di.internal helpers and the provides-specific null check, so a null from a provides method is reported clearly.

Right now DaggerDependencyFactory_CreateUuidFactoryFactory imports Preconditions2 and Provider2 from the inject package. Its static createUuidFactory passes the result of DaggerDependencyFactory.INSTANCE.createUuidFactory() through Preconditions2.checkNotNull. The sibling factories follow the same pattern, and at least one of them imports from an injection package instead, so the import roots are inconsistent. The helpers are probably meant to live in app.di.internal now. A provides-specific check (checkProvidesNotNull) says what actually failed: a provides method returned null. That is more useful than a general null assertion.

I am changing only the imports and the check call, and I keep each factory's public shape as it is. Comments that name checkNotNull should be updated to match, and I'll scan for any left behind. I still need to confirm that app.di.internal.Preconditions2 defines checkProvidesNotNull and that it returns the value. A test should check that createUuidFactory returns the instance and that a null from the provider still throws.